The bill-splitting dialog and the tip controls on the partner QR payment screen are hard to read and easy to break. The two guest counters have names that say nothing about what they count. Inside the click handlers, local strings reuse the same name as one of the counters and hide it. Other temporary strings also have meaningless names. I'd like the names cleaned up so the guest count, the covered-guest count and the tip-percentage text are obvious at a glance. What users see and the amounts the screen computes must not change.

The activity keeps two int fields, valIn and valIn2, which start at 1 in onCreate. The comment in showDiviseurDiolog says valIn is the number of guests (nbPerson) and valIn2 is how many of them this payer covers (nbConvives). The plus and moins handlers change valIn. The pconvives and mconvives handlers change valIn2. Each handler recomputes montant / guests * covered with integer division, formats the result, and writes it to montantPayer. When the split is validated, both counters go back to 1.

The readability problem is concrete, not only cosmetic. In plus and moins, the code declares a local String named valIn2 to hold the text of valIn. That local shadows the field, so the share computation a few lines below has to reach the real counter as QrCodePartenairePaymentActivity.this.valIn2. In pconvives and mconvives the text of valIn2 goes into valIn22. The computed share is held in nbous. In the tip methods the percentage text is held in iii. A reader has to trace every line to know which value is which, and the shadowing is a trap: dropping the qualifier by mistake would multiply by the local String and fail to compile.

I'm going with a plain rename and no restructuring. The fields become guestCount and coveredGuestCount. The label strings become guestCountText and coveredGuestCountText. The share string becomes shareAmount, and the tip label string becomes tipPercentText. With the shadowing gone, every qualified this-reference can become a bare field reference. The four handlers repeat nearly the same format-and-display block, and factoring that into a helper is tempting. I'm not doing it here, because it would mix a behaviour-sensitive refactor into what should be a pure rename that is easy to review. The comments that mention valIn need updating too, so that they name the new fields.

Since behaviour must be identical, I have to keep every expression's shape. In plus, the share uses coveredGuestCount directly. In moins, it uses Math.min(guestCount, coveredGuestCount), and afterwards it caps coveredGuestCount to guestCount and updates nbconvives. pconvives and mconvives still read the guest count back from the nbconvives2 label via Integer.parseInt rather than from the field. Both floors at 1 stay, since the guest floor is what prevents division by zero. The reset order at validation does not matter. One tip branch builds the percentage string and then writes "0" to the labels instead, so that local stays unused. I only rename it and do not change what that branch does.

No other file should need changes, because the fields are package-private instance state of this activity. It is still worth a quick search in the project to confirm nothing else refers to valIn or valIn2. I also need to watch for name collisions: the new local names must not clash with existing fields or with views such as nbconvives and nbconvives2.

A test should pin the arithmetic across the rename. With a known montant, pressing plus twice and pconvives once should show montant/3*2, formatted. Pressing moins below 1 should keep the guest label at 1, and it should pull a higher covered count down to the guest count. Pressing pconvives past the guest count should cap the covered count at the guest count. mconvives should never go below 1. After validation, reopening the dialog should start again from 1 and 1. For the tip path, both percentage labels should show the same value as val.